The Thousand table screen shows "hand X of 10" and "trick X of 7" using numbers typed straight into the UI. These copies can drift from the game's real rules. The screen should take these totals from the single rules definition that the engine also uses.

Right now the Thousand table screen passes the literal 10 into the hand pill, with a comment saying a game runs for 10 hands. It also passes the literal 7 into the between-tricks counter. The engine decides when a hand is scored from the trick number and ends the game after a set number of hands. Neither limit is linked to what the screen displays. If a rule changes, the pill would still show the old total. Similar literals sit in the Hearts, Twenty-One and Goat screens and in the Thousand engine and bot, so I'm moving all of these onto shared rules constants at the same time.

For this screen I reference ThousandRules.MAX_HANDS and ThousandRules.TRICKS, the same names the engine's trick-scoring and game-over checks will read. I'm not reading the totals from state, because the state carries no such field. The values stay 10 and 7, so the rendered text does not change. One thing still needs a look: whether this file already imports ThousandRules. A test should check that the pills render the constants' values and that the engine's last trick agrees with TRICKS.